The guide's automaton parsing only fills the guide's own global stores and info, and only from streams fetched over the network in a background task. The rich widget engine keeps its own info, node, transition and constant stores, so it cannot be built from an automaton today. We need a way to hand it an automaton as a JSON string and have that engine filled at once, without touching the guide's global state. Transitions and engage objects should also accept "custom" actions, which are currently skipped, so the engine can post them to the host.

Right now GuideParserTask has one constructor. It takes the success and error listeners and replaces the service's info with a fresh GuideInfo. The loop over inputStreams opens a JsonReader on each stream and dispatches the top-level keys in any order, skipping keys it does not know. Apart from the info fields, everything it reads goes into StoreFactory singletons: constants through a ConstantStore cast, nodes through the NS store and transitions through the TS store keyed by trigger. Read errors are only logged, and true is always returned.

The rich engine cannot use this. Its stores live on the RenderingEngine and take the engine as a third argument to addToStore. I could parse into the global stores and copy the entries across afterwards, but that mixes the guide's state with the engine's, and two engines would step on each other. Instead I'll give the task a second constructor that takes the engine. It points a target GuideInfo at engine.getInfo() and installs a new constant store on the engine from the richengine StoreFactory, so constants from an earlier fill probably do not carry over. The listener constructor sets target to the new info, so the guide path keeps its behaviour. A small store(type, key, value) helper sends entries either to the global factory or to the engine's node store, its transition store (reached by casting getTransitionHandler() to NuanceTransitionHandler), or its constant store.

I'll move the per-stream body into parse(InputStream) so that both the background loop and a new synchronous entry point share it. The service gets getGuideConfigs(engine, payload), which turns the string into a ByteArrayInputStream in UTF-8. That path never touches the service's info or inProgress, so getInfo still returns the guide's own info. Because parse swallows IOException and IllegalStateException, the caller in GuideManager cannot see a bad payload, and it reports HTTP_OK to the listener anyway. The cast to NuanceTransitionHandler assumes every engine uses that handler, which is worth checking.

Custom actions are the second need. In a "to" object and in the object that carries "engage", any key other than the expected one is skipped today. Both places call reader.nextName() inside the if test, so I can't check a second name without first keeping it in a local (toName, oName). A "custom" value becomes a CustomActionEvent filled by setCustomValues(reader) and goes to To.setCustom or to the owning object's setCustom. The engage event variable becomes the richengine EngageChatEvent.

Other files need to follow the move to the richengine package. Transition, To, Guard, ConstantStore and EngageChatEvent imports switch over, and so do the store that holds transitions, the event-bus class, the chat screen that listens for EngageChatEvent, and the spinner's Enabled import. The richengine Transition is fed only from, trigger and to here, so the transition "name" key is no longer read into the transition. GuideManager gets the public overload that starts GuideEventsService and sets reloading and lockView on the engine's info. It also gets a condition check against the engine's stores and a hook for when the view is removed.

A test should parse a payload into an engine and check several things. The name, id, type and initialState should land in engine.getInfo(). Nodes, transitions (by trigger) and constants should end up in the engine's stores, and the global StoreFactory stores should stay untouched. A "custom" in a "to" object and one beside "engage" should both be parsed, and a later "guard" key should still replace earlier guards. Unknown keys should still be skipped. The listener path should keep filling the service's own info.